When a stage is refreshed, the existing fragment is not reused. The detach and attach happen in the same transaction, but the fragment does not yet report itself as detached. The switcher then takes the path for a new or missing fragment instead of re-attaching the existing one with the updated arguments. A refresh should re-attach the same fragment instance with the new arguments.

Today refreshFragment calls detachFragment and then attachFragment on the same FragmentTransaction. In attachFragment, the reuse branch requires currentFragment.isDetached(). That branch merges the arguments into the fragment's existing bundle and calls transaction.attach. A detach that is only queued on an uncommitted transaction probably hasn't changed the fragment's state yet, so isDetached() is still false during a refresh. The code then falls to the other branch, whose contents still need a look.

I considered committing the detach before attaching. That would split one atomic refresh into two transactions, and the caller owns the transaction. Instead I record during refreshFragment that a detach is pending. attachFragment treats that like an already-detached fragment. The flag is set only when currentFragment is non-null, and it is cleared in a finally block so an exception cannot leave it stuck for later calls. A test should refresh an attached fragment and check that the same instance is re-attached with the merged arguments. It should also check that an attach outside a refresh behaves as before.